The database connection type that tests and app code cast to is called `uf3`, a name that says nothing about what it is. Readers of HomeTest and similar code can't tell what they are holding. Give it a meaningful name everywhere, with behaviour unchanged.

HomeTest seeds the database through DatabaseCalls.execute. Inside that block it casts the lambda argument to uf3 and passes it to channelDao().insertChannels. From the calls on it elsewhere, prepare-style b(sql) returning a statement that binds and steps, uf3 is plainly a SQL connection. The name is opaque, and the same type threads through the open delegate, the chunk writers and the query functions. So I am renaming it to SqlConnection across the project rather than papering over it with a typealias in the tests. An alias would leave the delegate and DatabaseQueryFunction still saying uf3. Related opaque names, like the statement type and the tracker types, get readable names in the same pass.

In this file only the import and the single cast change. The channel data, the movie insert and the assertions stay exactly as they are. Every other cast site has to move together, including SearchScreenTest, GuideImportTest, VodSyncTest, ItemCounter and ChunkWriter, or compilation breaks. The existing tests are the check: they should pass unmodified apart from the name, which shows the rename altered no behaviour.